In the interactive form, typing a code only shows its description. Invalid diagnosis or procedure codes get no edit message in the tables or beside the admit diagnosis. The Report button also does nothing, so a user can't see how the record groups, which DRG and MDC it lands in, or what cost weight it carries. The form should show each code's edits as it is typed. Report should produce a text report of the whole record, including patient details, grouping, cost weight and edits, in the report view's window. That report should also be printable and closable.

Right now the presenter wires each code table so that a change fills in the description column, and admitDxChanged writes only the description next to the admit diagnosis. The Clear button is the only action hooked up on the codes view. Report has no listener, and the report view handed to the constructor is never used beyond being passed in. So the gap isn't a bug in existing logic. The edit and report features were simply never connected.

For edits, I want codeChanged to also fill the edits column: column 3 for diagnoses, column 2 for procedures. It should use a getEdits lookup in the same spirit as getDescription, and a blank code should clear both. The admit diagnosis label gets the description with "; edits: " plus the edit text appended only when there are edits. That way a valid code still shows its bare description. For the report, the presenter should build an MsgMceInput from the form and run the grouper and editor to get an MsgMceOutput. It then passes both to the new GenerateReportTask, which writes labelled "Name: value" lines, and shows the report view's window. The report view's Close button hides that window, and printing goes through PrinterJob. I'm doing the grouping in the presenter rather than inventing a second path, because the task layer already takes input and output together. The DataMapper has to drop blank code rows and normalise case and padding, so a half-filled table doesn't produce phantom codes. It gets its own test.

One edge case matters here. The user may still be typing in a cell when clicking Report. If the table editor isn't stopped first, the last code never reaches the model and the report is missing it. So report() must stop any active cell edit before reading the tables.

The tests should pin down a few things. A valid diagnosis gets an empty edit, J1899 gets "Invalid diagnosis code", 0DTJ4ZX gets "Invalid procedure code", and the admit label reads UNKNOWN_CODE followed by the edits. For the report, the test uses J189 as principal with E871 left mid-edit and discharge 11/15/2022. It should check grouper version 400, MDC 4, DRG 194 with CC, cost weight 00.8885 and edit type 1, parsing fields by label so that layout changes elsewhere don't break it. The test also has to keep a handle on the ReportViewImpl to read its text area.